The class holding the logged-in user's own presence in CapabilityApi is named MyInfo2. The trailing "2" says nothing about what it is, and it is easy to confuse with ContactApi's public MyInfo. I want it renamed to something descriptive, with no change in behaviour.

CapabilityApi keeps the user's own presence in a field typed MyInfo2. It resets that field by creating a fresh instance and hands it out through getMyInfo(). ContactApi.getMyInfo() reads it and copies values such as the home page into a separate MyInfo object. With two classes named MyInfo and MyInfo2, it is unclear which one is the internal record and which is the public view. I rename the class itself to MyInfoRecord, which matches its role as the stored record, and I leave the public MyInfo alone so callers are not affected.

Java needs the file to match the class name, so the source file gets moved too. Inside CapabilityApi, the field type, the instantiation and the getter's return type all need updating. ContactApi's local variable needs the same. Because this is a pure rename, the compiler is the main check. I should still search the project for any other MyInfo2 references, including reflection or string uses. A test on ContactApi.getMyInfo() mapping the home page would confirm nothing shifted.